On the cloud materials management screen, a download can hang forever. If the screen is paused and resumed while the download is running, the loading indicator never goes away and no completion message appears. Separately, download and delete always say they succeeded ("下载完成", "删除成功"), even when a cover image or material can't be fetched, the server refuses with a nonzero errcode, or the local database write fails. The user is misled into thinking materials were saved or removed when they weren't. A download or delete should always finish, and the final message should say "下载失败" or "删除失败" when anything went wrong.

`loadMaterial` and `DelMaterial` both start a worker thread that walks `wechatList` by index. For each index it checks `mAdapter.selectPositions`, which holds the indices as strings. When the loop reaches `wechatList.size() - 1`, it posts the completion work to the main looper. For a download, that work hides the dialog, shows a toast and clears `chooseAll`. For a delete, it rebuilds the list from page 1. The size is read fresh on every pass.

The trouble is that `onResume` replaces `wechatList` while the thread is running. After a pause and resume, the loop may be reading a different list. If the new list is shorter, or still empty because the reload hasn't come back yet, the loop can stop before `k` ever equals the last index. Then nothing is posted and the indicator spins forever. Even when it does finish, the `cloud_id` read at index `k` may come from a different row than the one the user selected.

The simplest fix is to capture the list reference on the main thread, before the thread starts, in a final local `rows`. The loop, the lookup and the last-row check all use `rows`, so the loop runs over exactly the rows the user saw and chose. I considered copying the list or synchronising with `onResume`. Neither is needed, because `onResume` assigns a new list rather than mutating the old one. I keep the existing rule that completion fires on the last row whether or not that row was selected, and I update the comments to talk about "rows".

For reporting, I keep a local `result` string in `run()`. For a download it starts as "下载完成" and becomes "下载失败" in three cases:
- the outer try around the request catches an exception,
- the transaction's catch fires, which is where a failed cover fetch or DB write ends up,
- the response's errcode is nonzero; this needs a new else branch, because that case used to skip the material silently.

Delete works the same way with "删除成功" and "删除失败". Its two catch blocks are currently empty, and it also gets an else branch for a nonzero errcode. Because the posted Runnable is an inner class, I copy `result` into a final `done` right before posting, and the toast shows `done`. Any single failure makes the whole batch report failure. That is the right message when several items are selected and only one breaks. The `e.getMessage()` calls are no-ops, so replacing them loses nothing.

Some things stay the same. Delete still reloads from page 1 and clears `chooseAll`, so after a failed delete the list is re-fetched from the server. The user then sees what actually remains.

The test should cover both problems. For the hang: select a row, hold the download request, pause and resume, wait for the reload to finish, then release the request. It should expect "下载完成". For failures, each case should produce exactly one toast with the failure text:
- a cover file that can't be fetched,
- a material request that gets no answer,
- a material request refused with a nonzero errcode,
- a delete request that gets no answer,
- a delete request refused with a nonzero errcode.

Finally, the test should check that the stored cloud ids are unchanged, so a failed delete removed nothing locally.